The smart add/choose screen with its tabs and pager is hard to read and maintain. Its fragment lifecycle overrides, back-stack handling, ActionBar setup, pager adapter and tab/page listeners are written against short, opaque member names such as M1, h2, W0().e0(), tabLayout.w(i).k() and tab.f(). No one can tell which callback or framework call each one is. The screen should use the ordinary AndroidX fragment, ViewPager, TabLayout and ActionBar names, and keep its current behaviour. The sibling screens that share this pattern are being brought in line at the same time.

Today this fragment overrides methods called M1, T1, h2 and i2. Going by the bodies, M1 loads properties and restores saved state, i2 writes "recordedAddTab" and the add-mode flag into the outgoing Bundle, h2 refreshes session data, and T1 clears selectedTab. The pager adapter extends androidx.fragment.app.n, takes an androidx.fragment.app.k, and implements e, g and u. Those act as the page count, the page title and the page factory. The listeners implement d0 and j0 on the page-change side and a, b and c on the tab side. Because of these names, the code only makes sense if you already know the mapping in your head. Any lifecycle or adapter mistake stays hidden behind that.

From the bodies and the way the sibling screens are being converted, the mapping is clear. M1 is onCreate, T1 is onDestroyView, h2 is onResume and i2 is onSaveInstanceState. W0 is getFragmentManager, with e0 and H0 as getBackStackEntryCount and popBackStack, and Q0 is getChildFragmentManager. R2 is setArguments. On the ActionBar, y and v are setDisplayOptions and setCustomView. On the tabs, w(i).k() is getTabAt(i).select() and f() is getPosition(). On the pager side, d0 is onPageScrollStateChanged and j0 is onPageSelected. On the tab listener, a, b and c are onTabReselected, onTabSelected and onTabUnselected. The adapter is a FragmentPagerAdapter over a FragmentManager, and Z is findFragmentByTag. I rename everything to these public names and import FragmentManager and FragmentPagerAdapter. I change nothing in the logic, because the goal is readability and not a change in behaviour.

One alternative is to keep the short names and add comments beside each one. That would still tie the code to names no reader recognises, and it would not match the sibling screens. Those are moving to the same standard names, for example SmartChooseMainPage and StockDetailFragment5 with their pager and tab listeners.

Several things need care. onTabSelected deliberately does not call super: it stores selectedTab and then calls viewPager.setCurrentItem(tab.getPosition()) itself. That has to stay as it is. The scroll-state callback assigns its argument to currentPage, and later checks compare currentPage with 0. Renaming the method must not change what currentPage holds. fragmentAt looks pages up by the tag "android:switcher:" + the pager id + ":" + position. That works only while the adapter is a FragmentPagerAdapter that keeps its default item ids, so I keep that. getTabAt can return null for a bad index, exactly as w could. The fallback that resets selectedTabIndex to 0 in the handler still guards this. A few comments still mention M1, selectedTab.f() and super.b, and they need a look so they point at the new names.

Outside this file, BaseFragment has to expose these callbacks and helpers under the standard names, including getActionBar returning something with setDisplayOptions and setCustomView. That still needs a look. SmartTabLayout must still provide getTabAt and updateSelectedTab. The related screens change alongside this one.

A test should check four things. The selected tab survives a save and restore through "recordedAddTab". The back button sends the "Menu" event when the back stack is empty and pops the stack otherwise. Tapping a tab moves the pager. A tab choice made while the pager is scrolling is applied only after the scroll state returns to 0. That final step pushes message 1 or 4 and then reselects the tab. It should also check that fragmentAt finds each page the adapter creates, and that every page gets "isAddChooseStock" set to true in its arguments.